The image-loading helper on UiUtils is spelled setImageUseGild, a misspelling of Glide, the library it wraps. The misspelling makes the name hard to find and confusing to read at every call site. Rename it to setImageUseGlide so the name matches the library, with behaviour unchanged and every caller, including BuildInnerClassAdapter, moved over to the corrected spelling.

In BuildInnerClassAdapter the switch on position loads iv_video_nopay into iv_can_see for positions 0 and 1 and iv_video_pay for any other position. It does this through UiUtils.setImageUseGild. The name is a typo for Glide. The fix is a rename, so every call site has to move in the same change, or the build breaks. I could leave a deprecated setImageUseGild that forwards to the new name, but there are few callers and they are all in this project, so a clean rename is simpler and leaves no second name behind.

Callers pass both drawable resource ids, as in this adapter and the other inner adapters, and String URLs, as in RegisterLayout.UpImgSuccess. So UiUtils probably has overloads, and I need to rename every one of them. A project-wide search for "setImageUseGild" should return nothing when I am done. Only the name changes here. The drawable chosen, the text and the visibility logic per position stay the same. Nothing new needs testing. A successful compile, plus a check that the rows still show the right pay and no-pay icons, is enough.